Refreshing the list, starting a search or resetting a search empties the adapter's data, but the list view is not told right away. Stale rows can linger, or the view can fall out of sync with the data. Also, a refresh that follows reaching the end of the data loads nothing new. Both list adapters should show an empty list at once and load fresh data again.

In mListAdapter, reFresh(), search() and resetSearch() all call data.clear() and then start a new load. None of them calls notifyDataSetChanged() right after the clear, so the attached ListView still thinks the old rows exist until a later load notifies it. That gap can show stale items, or touch positions that are no longer there. reFresh() also never sets moreDataToLoad back to true, unlike search() and resetSearch(). If a previous load had set it to false, loadMoreData() probably does nothing, and the refresh ends up empty. I will notify straight after each clear, and in reFresh() set moreDataToLoad = true before calling loadMoreData().

sListAdapter has the same three methods with the same flaws, so it gets the same fix. I am not resetting lastPosition in reFresh(); I still need to check whether that matters. A test should refresh after the data is exhausted and check that new items load. It should also check that the count the view sees drops to zero as soon as the clear happens.